The composables in this class, the media badge, the info card and the teaser, store the value returned by endRestartGroup() in a local typed as RestartScope. That type does not match what the Compose runtime declares for that call, so the class does not build cleanly with the other composables. Each restart scope should use the type the runtime actually exposes, so the class compiles and recomposition keeps working.

Today each of the three composables ends the same way: after the skip-or-run branch it calls host.endRestartGroup(), stores the result in a local typed as RestartScope, and, if it is non-null, assigns a restarter to scope.updateBlock. The restarter is a BadgeRestarter-style object, InfoCardRestarter or TeaserRestarter, built from the arguments plus the changed bits and, except for TeaserRestarter, the defaults bits. The only problem is the declared type. The runtime hands back androidx.compose.runtime.ScopeUpdateScope, so I retype all three locals to that and add the import. Sibling classes such as QueueButtons, ProfilePromptComposable and FeedbackAudioKt get the same retyping.

I leave the null check and the restarter construction alone, because the captured arguments and masks decide how the composable reruns. The field name needs a look. This class writes updateBlock, while the sibling classes write block. I should confirm that the field these three sites assign exists on ScopeUpdateScope. A build check should cover it, plus a test that changing state read inside each composable still triggers recomposition with the same arguments.